QpbocOfflineUpload's shared error handler for reader callbacks has the opaque name onError3. That name says nothing about what the handler does, so the listeners that call it are hard to follow. Give it a name that says it handles reader errors, so each listener's error path reads clearly.

QpbocOfflineUpload exposes a public onError3(errCode, errMsg). It logs the code and message and disconnects socketOperator if one exists. The class comment on OfflineFlowNumListener2 says an error here resets all state, so the rest of the method probably clears the upload. Every reader listener forwards its onError to this one method: the flow-count listeners, the read-flow listeners and the delete listener. The trailing "3" is unclear and suggests nothing about its role. I'm renaming it to onReaderError rather than adding a wrapper or leaving an alias. It is a single entry point and all callers are in this package, so a clean rename avoids two names for one behaviour.

The body stays as it is. Only the name changes. In this listener, the onError call and the class comment that mentions the handler both need updating, and the same goes for the sibling listeners and the delete listener's comment. Because the method is public, other files may still reference onError3 and need a look; compiling the project will find any that remain. A test should check that a listener's onError still reaches the handler, with the log and the disconnect happening.